On the "my praise" screen, loading further pages overwrites the cached response, so the next launch shows a later page instead of the first one. Also, when the server returns an empty list, the screen fires another refresh rather than showing the empty result. The cache should hold only the first page, and a fresh server result should always be shown.

In the network `onSuccess` callback, every non-empty response goes to `handleCommendList(type, ADDTYPE, ...)`, which caches the raw text. That includes pages after the first, so whatever page was loaded last becomes what the screen shows from cache on its next start. I'll guard that call with `page == 1` so only the first page is stored. The parsing and appending after it stay the same for every page.

Inside `handleCommendList`, the list is passed to the handler with message 100 only when `mFricirlist` is non-empty. Otherwise it calls `mLv_dynamicdetails.checkRefresh()`. That fallback makes sense for an empty cache read, where it starts a network load. But it also runs when the data just came from the server, and that probably means an empty server list keeps asking for another refresh. I'll also send message 100 when `mAddtype` equals `ADDTYPE`, meaning a save from the server, so an empty server result still gets bound. I'll update the comments to match.

Tests should check three things. After loading page 2, the cache still holds page 1. An empty cache still triggers a refresh. An empty server response binds the adapter without starting another load.